In the "will see" list, a recycled row keeps the previous item's park name, address or rent mode when the new item has none for that field. The listing then shows wrong details for that entry. Rows with missing values should show those fields blank.

In WillSeeAdapter's getView, the holder's text views are only set when the item's mParkName, mAddress or mRentMode is non-empty. A comment above that block says an empty value leaves the old text in place on a recycled row. Because the adapter reuses views through the holder, a row that earlier showed another item keeps that item's name, address or unit text. Price and area have no such problem, since they are always set from mUnitCost and mArea.

The simplest fix that keeps the current structure is an else branch on each check that sets an empty string. I also update the comment so it states the new behaviour. I could instead pass the value straight to setText, which already shows a null value as empty text with no null guard. The explicit else keeps the TextUtils.isEmpty check readable. A test should bind a row with all three fields filled, then rebind the same holder to an item where they are null or empty, and check that the three views are blank.